The assign-homework logging helper has grown several near-identical entry points. Call sites use logAction, logClick, logStep, report and logWithSubject, but they all record the same kind of event: a code plus a couple of values. That makes it unclear which one to pick, and it scatters the same thing across names. I want one consistent way to log these events everywhere, including the class-selection screen for unit review.

In this fragment the back button, the class tap and the next step each record an event through BoxLogUtils.AssignHomeworkLog.logAction, with codes 1049, 1047 and 1048, "danyuanfuxi" and "0". Other screens reach the same helper through logClick, logStep, report or logWithSubject. The variety is in the names, not in the arguments: most calls pass three strings, and ErrorQuestionFeedbackFragment passes a subject and a code. I plan to collapse the helper to a single overloaded log and point every call site at it. Keeping the old names as aliases would be less disruptive, but it would preserve exactly the confusion this is meant to end. Renaming per call site keeps the codes and arguments unchanged, so the reported events stay the same. That still has to be confirmed against what the old methods actually did, in case one of them added extra fields.

The three-string overload and the two-argument (subject, code) overload must not collide, and report("718", "type", "14") has to keep its key/value meaning under the new name. Call sites in files I am not touching also need migrating, or the build breaks. A test should check that each code reaches the logger with the same parameters it had before.